The daily spin wheel never lands on its last slice, so that prize can never be won. When the server returns an error, the screen closes at once and the user can't read the message. The cooldown timer also keeps ticking after the screen is gone. All three need fixing.

Right now `getRandomSpinIndex` returns `random.nextInt(9) + 1`, which gives 1 to 9. The index is 1-based, and the wheel probably has ten prize items, so the tenth is unreachable. Widening the bound to `nextInt(10)` gives 1 to 10. The sibling wheels use the same pattern and need the same fix, so I'll apply it there too. I still want to confirm the item count really is ten and not read from config.

In the result handler, the error branch sets `canExit` to true, calls `AppUtils.showMessageDialog`, and then calls `finish()` right away. The dialog is torn down before anyone sees it. I'll drop the `finish()` and show the message with `AppUtils.showAlert`, the same helper `onResume` already uses. The user stays on the screen, and `canExit` still lets them leave.

Separately, `countDownTimer` is never cancelled, so its ticks can fire against a destroyed activity. An `onDestroy` that cancels it when it is non-null fixes that.

Tests should check that index 10 can actually come up, that an error response shows the message without closing the activity, and that destroying the activity stops the timer.